The item detail flow factory refers to Apollo's query and response types through unclear short aliases (W_2, g_2) from the app's GraphQL runtime package. This makes the code hard to read and keeps the alias layer alive. It should use the real Apollo types directly, with no change in behavior.

ItemDetailFlowFactory currently imports W_2 and g_2 from app.graphql.runtime. ItemDetailMappingFlow takes a Flow<g_2<*>> upstream, and ItemDetailNonNullFlow holds a W_2<*> query, which it uses only to name the query class in its NullPointerException message. These aliases just stand for com.apollographql.apollo3.api.Query and ApolloResponse. The runtime file is dropping that short-name block, so every user of them has to move over, not just this one. Here that means the sibling flow factory, the cancel helpers and the fees data source.

I'll import Query and ApolloResponse from Apollo directly rather than the renamed ApolloResponse alias that stays in the runtime package. That keeps this file off the alias layer entirely. Because these were aliases for the same classes, the types and the simpleName-based error text stay identical. Nothing at runtime changes, so compiling the module is the real check. Any test that asserts the null message naming the query class should still pass unchanged.